Biomes and config entries named "deep_cold_ocean" or "deep_lukewarm_ocean" are classified as ordinary ocean instead of deep ocean, because the name check only recognises "deep_ocean" and "deep_frozen_ocean". A configured "deep_cold_ocean" therefore behaves like "ocean" and matches shallow ocean biomes, which breaks the promise that ocean and deep ocean never mix. Both deep variants should land in the deep ocean family alone, for real biomes and for configured names, so deep-ocean rules apply exactly where users expect.

There are two places that sort a biome path into families. One works on a real biome: it checks the tag passed as BiomeTags.f_207602_ (probably the deep ocean tag) and falls back to a name check. The other works on a configured name only, after stripping any namespace before the separator. Both use the same name test, contains(path, "deep_ocean", "deep_frozen_ocean"), and the else branch sends anything that fails it to oceanName. "deep_cold_ocean" and "deep_lukewarm_ocean" do not contain the substring "deep_ocean", but they end in "_ocean", so oceanName accepts them and they get OCEAN. For real biomes the tag may catch them first. For configured names nothing does, so a user who writes "deep_cold_ocean" ends up with a rule that matches every plain ocean.

I am adding "deep_cold_ocean" and "deep_lukewarm_ocean" to the deep list in both methods, next to "deep_frozen_ocean". A looser rule, such as any path starting with "deep_" that also passes oceanName, would also work. The code already lists deep variants by name, though, and an explicit list keeps the behaviour predictable for odd modded names. Because DEEP_OCEAN and OCEAN are an if/else pair, matching the deep list also stops these names from getting OCEAN. The javadoc on oceanName currently says a name must contain "deep_ocean" to be deep, so it needs rewording to match.

Tests should check that "deep_cold_ocean", "deep_lukewarm_ocean" and the namespaced "minecraft:deep_cold_ocean" each give DEEP_OCEAN and not OCEAN. They should also check that "cold_ocean", "lukewarm_ocean" and "ocean" still give OCEAN, and that "deep_ocean" and "deep_frozen_ocean" are unchanged. A case with a real biome that lacks the deep tag but has one of these names would cover the fallback path.